Several screens wire up the SmartRefreshLayout pull-to-refresh through short, unclear identifiers: single-letter types, an `f_2` parameter type, and methods like `C`, `p`, `z`. They don't read as the library's documented API, which makes the refresh handling hard to follow and fragile to build against the library. The code should use the library's public, readable names everywhere it is used, with refresh and load-more behaving exactly as before.

In this fragment, `mRefreshLayout.C(new g() { a(f_2) })` registers a callback that calls `loadData()`. `resetUserInfo` and `showCosmic` both stop the spinner with `mRefreshLayout.p()`. The same unclear names show up in the other refresh screens. There, `z` takes the load-more flag, `l` ends load-more, and `D` with `h` registers combined refresh and load-more callbacks.

The fix is a straight rename to the library's documented API. `C` with `g` becomes `setOnRefreshListener` with `OnRefreshListener`, and the `a` callback becomes `onRefresh(RefreshLayout)`. `p` becomes `finishRefresh`. Elsewhere, `l` becomes `finishLoadMore`, `z` becomes `setEnableLoadMore`, and `D` with `h` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose second callback `b` is `onLoadMore`.

I'm keeping the anonymous inner classes rather than switching to lambdas, so each screen changes only in names. Call order also stays as it is. MallFragment registers a plain refresh listener and then a combined one, and I'm not reordering those. The imports change with the rename.

Every screen that uses the old names has to move together. Some of them are beyond this fragment, so I still need to search the whole project for leftovers before calling it done. Checks should confirm that the project compiles, that a pull here still calls `loadData()`, and that the spinner ends in both the logged-out reset path and `showCosmic`.